The generated Moshi adapters, such as the one for Firm, import their JSON types from packages `nb` and `pb` and call methods with one-letter names like `d()`, `t()`, `r0()` and `f_2.m()`. Nobody can tell what they do, and the adapters do not link against the real Moshi library the app already uses. I want these adapters to build against Moshi's public reader, writer, adapter, options and error-helper API, with readable calls. Each adapter's JSON behaviour must stay exactly the same: key order, null handling, missing-key errors and skipping of unknown keys.

FirmJsonAdapter takes a moshi object of type `o0` and builds an options table from "id" and "name" through `x_2.a`. It gets its `Firm.Id` and `String` adapters from `moshi.b`. Its read loop calls `reader.d()`, loops on `reader.t()` and switches on `reader.r0(options)`. Index 0 fills id, 1 fills name, and -1 skips with `t0()` and `u0()`. The loop then closes with `reader.j()`. An explicit null for a key throws `f_2.m`, and a key still missing after the object is read throws `f_2.g`. Writing runs `d()`, `z("id")`, `z("name")` and `o()`. The names in `nb` and `pb` are unclear, but by how they are used they line up with Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi, JsonReader.Options and the internal Util error helpers.

I could rename every type reference in the class body. Instead I am keeping the short names as import aliases: `f0_2` for JsonWriter, `o0` for Moshi, `t_2` for JsonAdapter, `x_2` for JsonReader.Options, `z_2` for JsonReader and `f_2` for `com.squareup.moshi.internal.Util`. That way the class signature and field types stay the same, and only the imports and method calls change. This keeps the edit small and the same across the many adapters that follow the same pattern, and it is easy to check. The calls then become `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. Kotlin accepts an alias import of a nested class such as `JsonReader.Options`, so that one should be fine. Util lives in Moshi's internal package, and I will probably need to confirm it is reachable from this module.

The same mapping has to reach the other adapters too. These include the two notification-preference adapters and RemoteCashReconciliationWorkflowJsonAdapter. The ones that build parameterized list types also need `j8.c_2` mapped to `com.squareup.moshi.Types`, with `h0` becoming `newParameterizedType`. I will leave the order of the options strings alone, because the `when` indexes and the workflow adapter's mask bits depend on it.

Tests should pin down the behaviour rather than the names. A Firm should round-trip as an object with id then name. An unknown key should be skipped. An explicit null for id or name should throw the unexpected-null error, with the property and JSON key named. A missing key should throw only after the whole object has been read. Writing a null Firm should still throw the NullPointerException that suggests `nullSafe()`.